In RoomMJ, the loop that rebuilds the player list string also fills a separate comma-joined string of player names. That string is then trimmed and never read. Remove this dead bookkeeping so the round-setup code only builds what it actually sends or uses.

Right now, in this block of RoomMJ, playerstr is reset and then filled by looping over listPlayer, appending each player's name and kind. The same loop also fills a local playerNameStr with just the names. TrimEnd strips the trailing comma from both. After that, playerNameStr goes out of scope without being read; the next loop only resets response flags for living players. It is a leftover. It does extra string concatenation on every pass and makes readers wonder where the name list goes.

The simplest fix is to delete the declaration, the append inside the loop, and the trim. I'm not turning it into a helper or reusing it anywhere, since nothing needs it. Because the variable is local to this block, no other code can depend on it. playerstr's format and the alive/response loop stay exactly as they are, so behaviour stays the same. A quick check that the broadcast player string is unchanged for a full table is enough.